The share icon provider no longer fits the share content and channel configuration it depends on. The content object now names its text fields differently, and the extra WeChat entry in the channel configuration is referred to differently, so the provider has to be brought back in line. The share items it produces must behave exactly as before. The title, description, image URL and share URL must still land in the same ShareParams slots. The extra WeChat item must still be the only one flagged as such and keep its position. A quiet shuffle here would send wrong text or links to share targets.

Today the provider builds ShareRequestItems in two places. For a regular channel it sets position 4 and fills ShareParams from content.getTitle(), getDescription(), getImageUrl(), getShareUrl(), then getImageUrl() again, then null. The video and GIF flags come from iconType. For the extra WeChat entry it sets position 2, uses the same field order, and sets the final flag only when channel == ChannelConfig.WEIXIN_CHANNEL. The list builder adds that extra channel to the platforms set whenever WEIXIN is present. The content type now probably exposes these values as getPrimaryText, getSecondaryText, getTertiaryText and getQuaternaryText, and ChannelConfig probably exposes the extra entry as weixinPlatform. So every accessor and the constant reference need updating.

The risk is the mapping, not the renaming. I take getSecondaryText as the title, getTertiaryText as the description, getQuaternaryText as the image URL and getPrimaryText as the share URL. That mapping needs confirming against the content class before I rely on it. The image value still has to fill both of its slots, and the URL still has to go in the fourth argument. I keep every argument position and flag exactly as it is, rather than reordering ShareParams to match the new names.

The WeChat check compares by reference. So weixinPlatform must be the same object that the list builder adds to platforms, and it must not be replaced between the add and the createShareModel call. The comments that name the old constant should name the new one, so they stay accurate.

A test should pin down several things for the WeChat item: position 2, the final flag true, and the four text values in their slots. For a regular channel it should check that position 4 holds the same slot mapping, with the video and GIF flags following iconType.